Opening MainActivity and the other student screens currently depends on referencing their classes directly. This blocks the ongoing split of shared code into separate modules: failure types and remote entities are moving into a data module, and observe helpers, toast and the observable manager are moving into a lib common module. MainActivity should be reachable through the app's route-based navigation protocol. It should also compile against the new locations of those shared types, with unchanged behaviour for users.

MainActivity imports Failure from com.dalvator.common.data and RemoteEntity from com.dalvator.supercoaching.bean. It takes NetworkMonitor, ObservableManager and ObserverFunction from com.dalvator.common.platform, and toast from com.dalvator.common.extensions. Those packages are being reorganised. Failure moves to com.dalvator.data.exception and RemoteEntity to com.dalvator.data. ObservableManager, ObserverFunction, toast and observe now live under com.dalvator.lib.common, and NetworkMonitor goes to the app's own utils.network package. Until the imports follow, this file won't compile. The activity is also not registered for path-based routing, so other modules can't start it without a compile-time dependency on the class.

I'll repoint the imports and annotate the class with ARouter's @Route, using a path constant on NavigatorProtocol. I'm not hardcoding a string because the sibling activities (work list, change password, user account, order list, QA list) all register their paths through the same protocol object. I keep the old com.dalvator.common.extensions.observe import alongside the new lib one for now. Probably not everything has moved yet, and an ambiguity could appear if both still resolve, so that needs a check. MainActivity keeps implementing ObserverFunction<Any> and LogPushInterface; only the interface's package changes.

Other files need the same treatment. NavigatorProtocol must define MAIN_STUDENT_PAGE, and the ARouter annotation processor must be set up for this module. Some callers change too, for example LoginManager.isParentRole becoming a function call. A test should check that routing to MAIN_STUDENT_PAGE resolves to MainActivity and that the app still builds with the old packages gone.